The start-up run (`mvn test -Dtest=AppStart`) prints a text description of each screen it passes through, but you cannot see what any of them actually looks like. When that run uses Robolectric's native graphics mode, it should also save an image of each screen to disk. That way someone can check the real layout without a device or emulator.

Today TestSupport can start an activity, follow the activity it launches, run the main looper and describe a screen as text. AppStart uses those pieces to walk through up to MAX_SCREENS screens. Nothing captures pixels. I'll add a static helper to TestSupport that takes an activity and a target file. It draws the window's decor view onto an ARGB_8888 bitmap through a Canvas and compresses it to PNG. I draw the decor view, not the content view, so the whole window is captured. If the view has zero width or height, the helper returns early, because Bitmap.createBitmap fails on a zero size. It creates the parent directories first. An IOException gets wrapped in IllegalStateException, the same way followStarted already handles ClassNotFoundException.

In legacy graphics mode the drawing gives nothing useful, so AppStart calls the helper only when robolectric.graphicsMode is NATIVE. Its Javadoc needs to explain the flag. Each file goes under target/screens, named by step number and the activity's simple class name, so the files sort in the order the screens appeared. The check worth running is that a NATIVE run leaves a non-empty PNG for every screen it describes.